The payment workflow fragments build their default coroutine scope from the unclear helpers L_2, M_2 and b0_2. They should use the standard kotlinx coroutine types instead. The voidWithRecovery result type should also match the two-parameter CommonResult, which now carries the error type explicitly. This keeps the workflow code readable and consistent with the shared result API.

Right now AbstractPaymentWorkflowFragment takes a scope typed as L_2 and defaults it to M_2.a(b0_2.d()). I can't tell from the name what that type really is. The neighbouring classes already take a kotlinx CoroutineScope, and FinalizeTransactionPaymentFragment passes one into this constructor. So I'll type the parameter as CoroutineScope and default it to CoroutineScope(Dispatchers.Unconfined), which is the same default the other fragments and storage adapters are getting. I'm assuming b0_2.d() corresponds to Unconfined, so I should confirm that before relying on it. The L_2/M_2/b0_2 imports then go away.

CommonResult now takes an error type parameter, so voidWithRecovery returns CommonResult<FragmentResult, MposError>. The private no-argument overload in AbortTransactionPaymentWorkflowFragment, which delegates to this one, needs the same type. I need to check that MposError is imported here, since the shown imports don't include it. Tests should confirm that the default scope still runs the void and recovery paths. They should also confirm that a cancelled void still comes back as an Error carrying Approved, because skipAbort checks for exactly that value.